The parameters of the feed store actions name the same thing in different ways. The active content-feed navigation is called `parentDeepLinkAction` in some actions and `deepLinkAction` in others, so call sites are confusing. I want one consistent naming across the actions, with no change in behaviour.

This function receives the active `DeepLinkAction.FeedNavigation.ContentFeed`. If the triggered deep link is a `FeedNavigation`, it stores the feed navigation on it as `parentDeepLinkAction`. It then dispatches `FeedAction.DeepLinkActionTrigger` with `parentDeepLinkAction` and `deepLink`. For `OSPushPermissions` links, and only when `feedPushPermissionHelper` is non-null, it registers a callback that dispatches `FeedAction.Refresh(parentDeepLinkAction = ...)`. The argument name repeats the property on the deep link, though in the action it simply means the current feed navigation. Elsewhere, `ApplyFilters` already takes that value as `deepLinkAction`, so one thing goes by two names across actions.

I'm standardising on `feedNavigationAction` for the feed navigation and `deepLinkAction` for the triggered link. I'm keeping named arguments rather than positional ones, because the two arguments have related types and are easy to swap. The `parentDeepLinkAction` property on the deep link itself keeps its name. Every other `FeedAction` construction, including the filter view model, has to follow, and those call sites still need a look so they compile consistently. A test should check that the dispatched trigger carries each value in the right field. It should also check that enabling the permission dispatches a `Refresh` with the same feed navigation.